The reference each text-editing view keeps to its owning TextPanel is still called instaTextView, and in the tab host it is called fontConfig. Neither name matches the type, which makes the editor code confusing to read. The reference should be named after TextPanel consistently across the editing views, with no change in behaviour.

TextEditView holds a public TextPanel field named instaTextView, set through setInstaTextView and read through getInstaTextView. It uses that field in dismissTextEditor, which applies the drawer and hides the edit view, and in release. TextLabelEditView keeps a field with the same name plus a static accessor, instaTextViewOf, which SafeCloseRunnable calls. TabHost names its copy fontConfig. The object is always the TextPanel that owns these views, so I will rename all of them to textPanel, the setters and getter to setTextPanel and getTextPanel, and the static accessor to textPanelOf. That way the name says what the object is.

This is a pure rename, so the null checks and their order stay as they are. That includes the unchecked onEditFinished call in TextLabelEditView, whose comment needs the new name too. The field and accessors are public, so every caller has to be updated together: TextPanel's constructor and showLabelList, SafeCloseRunnable, and TabHost's click listener. Other files probably reference these names as well and still need a search. A successful compile is the main check. A test could confirm that dismissTextEditor still hands the drawer to the panel.